If the user presses back while the splash screen is showing, the app still opens the next screen once the splash delay ends, even though the user has already left. Backing out during the splash should open nothing, so the app does not come back uninvited.

The splash activity probably posts a delayed start of the next screen on the main looper. Pressing back finishes the activity, but nothing cancels that pending work, so when the delay runs out it still calls startActivity. The fix probably belongs in the splash activity's teardown: cancel the pending callback when the activity is destroyed or finishing, or check isFinishing before starting. I prefer cancelling the posted runnable in the teardown over a flag inside the callback, because it stops the work at its source and does not hold a reference to a dead activity. I still need to confirm exactly how the splash schedules the navigation.

The test should build SplashActivityNew with setup, press back, and take it through pause, stop and destroy. It then advances the main looper by 3100 ms, which I expect to be past the splash delay but should check against the real value. Last, it asserts that getNextStartedActivity is null.